The sign-up form's email checks and its terms link go through classes whose names say nothing about what they do. The email-format check lives on an object called MapUtils, so a reader sees "map" where the code is validating an address. The listener behind the terms link is called Timestamp2. The login screen already has to alias MapUtils at import just to read sensibly. These names should describe their roles, email validation and the terms-link click, so the account forms are readable and no alias is needed. Behaviour must stay exactly the same.

Today the sign-up screen calls MapUtils.isValidEmail in four places. The first flags the email field, but only once the user has typed something. The second flags the confirmation field, either when it differs from the email or when it is malformed. The third and fourth are part of the isSignUpEnabled condition, alongside AppUtils.isValidPassword, the equality check and the non-blank password check. The terms link's remembered wrapper is built as Timestamp2(onCguClick) and cast back to Timestamp2. That class is just a LinkInteractionListener that calls onClick when tapped. Neither name matches what the thing does. The login file imports MapUtils under the alias EmailValidator, which shows the mismatch is already felt.

I will rename the object itself rather than add a wrapper or copy the alias trick into this file. Another layer would leave the misleading name in place. Aliasing per file spreads inconsistent names around. So MapUtils becomes EmailValidator, with isValidEmail and its @JvmStatic signature unchanged and still backed by Patterns.EMAIL_ADDRESS. Timestamp2 becomes TermsLinkListener, with the same constructor. In this screen I swap the import and every call site. That includes both the construction and the cast in the remembered-value block, because a stale cast would fail to compile. The login screen drops its alias and imports the real name. Any other users of MapUtils or Timestamp2 across the project still need a search, because a missed reference breaks the build.

The logic is untouched. The length > 0 guards still keep empty fields from showing errors, the confirmation check still combines mismatch and format, and the caching keyed on composer.changed stays as it is. A test should pin down that isValidEmail accepts a normal address and rejects a malformed one. It should also cover that the sign-up button stays disabled with mismatched or invalid emails and enables when everything is valid. Finally, tapping the terms link should still invoke onCguClick.